Several dialog tests pick a node in a template tree with the same copy-pasted block. It finds the TemplateExplorerPanel in the dialog, sets the explorer's selected node for a given template file, and wraps failures in an IllegalStateException. This appears in the save-as-template and new-project tests. The duplication makes these tests noisy and easy to let drift apart. Each test should state its template choice in one line.

Today TemplatesTest has this block twice, once in the answer for the SaveAsTemplateDialog and once in the dialog where the name is typed. NewProjectTest has it once, for the ProjectTemplateChooser. Each copy looks up the TemplateExplorerPanel with find, calls findNode on the template File, passes the result to setSelectedNodes, and rethrows any checked exception as IllegalStateException. The copies differ only in the container they search and the file they select.

I'll move this into a protected static helper on the shared base class IdeTestCase. It will take a Container and a File, since find already works on containers and is generic enough to return the panel without a cast. The base class then needs imports for TemplateExplorerPanel and Node. NewProjectTest can drop those two imports. TemplatesTest should be checked for imports that have gone unused. The behavior has to stay the same, including wrapping exceptions as IllegalStateException. The existing tests cover this: they must still select the same folder or template and press OK with the same results.